When sharing an activity to friends partly fails, the user needs to learn who refused it and why. Today nothing in the route tests checks what happens once the server reports a failed recipient. We want a guard confirming that the share path shows a toast naming the refusing friend and the reason, so this feedback cannot quietly regress.

ShareViewModel.sendActivityImMessage sends the picked friend ids, a type value and a text to the share HTTP service. When the server replies with a non-empty failedList, the user should get a toast built from each failure's name and reason. Probably nothing in this test class exercises that reply yet, so I want a test pinning it: a failedList holding Ann with reason "blocked" and an empty successList should yield the toast "Share activity failed: Ann blocked".

I'll fake the server with LocalApi.of over ShareHttpService, mapping sendActivityImMessage to that JSON. The view model creates its service lazily, so I'll swap the backing field shareHttpService$delegate with lazyOf(api) through reflection instead of opening the sheet, which would drag in UI setup this check doesn't need. The call is asynchronous, so I'll wait with LocalApi.idleUntil until ShadowToast reports a toast and then compare its text. The reflection is brittle: renaming the delegate breaks the test, so it's worth a look later. Multiple failures and message formatting beyond one entry stay untested here.